The StoresScreen composable's parameter names are inconsistent and unclear. Some lambdas lack an "on" prefix, and some view model parameters describe the UI container rather than the feature. The screen's public parameters should be renamed to clearer, consistent names so the call site in StoresFeedFragment reads naturally.

StoresFeedFragment hosts StoresScreen inside IcaTheme. It passes the shopping list, exit-code card, feedback and digital ID view models, the current theme mode, and two callbacks. One callback toggles the theme through themeViewModel. The other sends a positive snackbar with feedback_successful_title once feedback is given. The callbacks are named toggleTheme and sendSuccessSnackBar. These read as commands rather than events, and sendSuccessSnackBar says what the fragment does with the event instead of what happened. I'm renaming the composable's parameters to shoppingListViewModel, mssExitCodeCardViewModel, currentTheme, onToggleTheme and onFeedBackGiven, which follow the usual Compose "on" convention for events.

Because these are named arguments, the StoresScreen declaration has to change together with this call site. Any previews or other callers of StoresScreen probably need the same updates, and I still need to look for them. The fragment-local property names stay as they are. Only the argument labels change, so behaviour is identical. A UI test is not strictly needed. The compile itself confirms the rename.